Several model classes in the topic package have misspelled or misleading names. OrcData should say OCR, HotClitys is garbled, and TopicUnusualToCampData has nothing to do with a topic list. They should read correctly so the code is easier to search and understand. Behaviour must not change.

In StoreServiceActivity, the recognize button reads the "file" extra. It calls shopApi.recognizeWords with an ActivityJsonCallback typed on OrcData, then casts the payload to OrcData to get the words. The class holds optical character recognition text, so "Orc" is simply a typo. I am renaming the class itself rather than adding an alias or a subclass. An alias would leave both spellings in use. This is a plain rename: the words field and getWords stay the same, so the JSON mapping should not change.

Every reference has to move along with the class. That covers the import and generic in ShopApi.recognizeWords, and here the import, the callback type parameter and the cast. At the same time, HotClitys becomes HotCity in ShopApi and CityPresenter. TopicUnusualToCampData becomes TopicListData in ShopApi.getTopicList and TopicActivity. Any remaining uses in files I haven't updated still need a look. Reflection or name-based rules such as ProGuard keeps might still spell the old names, so those need checking too. The build compiling is the main check. A parsing test should confirm that words still deserializes into OcrData.